Looking up an employee's band through the band index doesn't work. The required, eagerly loaded band link isn't read from the bandid column that the index row actually stores. Band lookups for travellers should return the band that the stored bandid points to.

EmployeeBandIndex has a required, eager @OneToOne to the band with only refresh cascading, but it has no join column. The provider therefore derives a default foreign-key column name. That column is probably not the bandid column the row carries and that setBandid fills, so reading an index either fails in SQL or cannot resolve the band. The fix is to point the association at bandid explicitly with @JoinColumn.

bandid is already written through the basic setBandid mapping, and two writable mappings on one column would clash. So the association has to be insertable = false and updatable = false. I am keeping setBandid as the way rows are written, rather than making the relation the writer and dropping the field, because callers probably set the id directly. One edge case follows from this: after a persist, the in-memory band object is not filled until a refresh or reload. With only refresh cascading, the band row must already exist. A container test should persist a band, then persist an index that uses setBandid, clear the context, reload the index, and assert that it resolves to that band.